When adding a reagent, a user can pick an existing reagent through search, which fills the supplier field and remembers that supplier's ID. If the user then types a different supplier name, the old supplier ID is still sent with the new name, so the reagent gets linked to the wrong supplier. The saved supplier ID should only be used when the supplier text still matches the supplier picked from search. Otherwise it should be treated as a new supplier with no ID.

Right now onActivityResult fills the supplier text field and sets supplierID from the search result, but it does not set supplierName. That is on purpose, because confirm reads supplierName back from etReagentSupplier. The problem is that confirm never checks the typed supplier against the one that came with supplierID. A user can edit the field, and the old ID is still submitted with the new name. To fix this, I need to remember which name the ID belongs to. So onActivityResult will store supplierName from the "supplierName" extra, and I'll update the comment there. In confirm, I'll read the field into a local first. If supplierName is null, or the trimmed stored name differs from the typed text, I'll clear supplierID to "". Only after that do I overwrite supplierName.

I'm clearing the ID instead of blocking the submit, because the supplier is optional and typing a new name is a valid action. Some edge cases matter here. If the search result carries no supplier name, supplierName is null, so the ID gets cleared. If the user changes the text and then changes it back to the original, the ID is kept. On a second confirm after a failed validation, supplierName already equals the typed text, so the ID stays however the first check left it. Tests should cover three cases: the ID is kept when the text is unchanged, it is cleared after an edit, and it is cleared when no supplier was picked.